In message search, one conversation can show up several times in the results list when its matches come back split across more than one result entry. Each conversation should appear once, holding all of its matching messages, and the list should stay properly ordered. As it stands, the duplicates are confusing to users.

In MessageSearchViewModel, the loop before the logging line builds `total`, a list of MessageSearchResult. Each entry is then turned into a ChatSearchBean. Nothing stops two entries from sharing the same getId(), probably because results are collected in batches or from more than one source, so the same chat becomes several beans. I'll merge on getId() right after the loop: keep the first entry for each id and append later entries' getListMsg() contents to it. Then I rebuild `total` from the merged values and call Collections.sort, which relies on MessageSearchResult being Comparable. That needs a look, along with whatever its compareTo orders by.

A HashMap loses insertion order, so the sort is required, not optional. The merge also mutates the first result's message list in place, which assumes that list is mutable and not shared elsewhere. Both are worth checking. Messages inside a merged entry keep their append order and are not re-sorted. A test should feed two results with the same id and check that there is one bean, that all messages are combined, and that the list is in sorted order.